In the goods list adapter, the loop that loads each product's small icon images casts every element of the icon list to M_SPTB before reading its image URL. The cast and its import are noise. The wanted result is cleaner code that loads the same icons.

Right now, for each index i, the adapter calls sp.getSpzgj().get(i), casts the element to M_SPTB, takes getImg_url(), and passes that URL, used as given, to ImageLoader with ImageLoaderUtil.getPoints() as options. The comment says the product image, unlike the icons, is prefixed with m_sp_url. The cast only makes sense if getSpzgj() returns a raw or loosely typed list. It probably returns a list already typed to M_SPTB, which makes the cast redundant. I still need to check that return type in M_SP, because without it the call to getImg_url() won't compile.

The fix is to call getImg_url() straight on the element and drop the M_SPTB import, since nothing else in this file seems to use it. Behaviour doesn't change: the same URLs reach the same image views with the same display options. No other code needs changing. A successful build is the main check, and a quick look at a row with several icons confirms they still load.